The Launcher's shared clock fields have been renamed, and ClockTicker still reads and writes them under their old names, so it no longer builds. ClockTicker should track the current minute, hour and day through the renamed fields. The UI refresh it posts when the time changes should go through the project's shared runnable rather than its own inline anonymous class. The refresh behaviour must stay the same: nothing is posted on ticks where nothing changed, and each changed field still triggers its own refresh callbacks.

Right now ClockTicker reads a Calendar on each tick. When the minute differs from Launcher.minute it stores the new value and checks the hour against Launcher.hour, then compares the day, or 0 when the hour is unchanged, against Launcher.dayOfMonth. It sets minuteChanged, hourChanged and dayChanged as fields on itself. If any flag is set, it posts an anonymous Runnable to launcher10.activity's UI thread. That runnable calls refreshMinute and refreshMinuteViews, refreshHour, or refreshDay and notifyRefreshListeners on Launcher.callbackRegistry, each gated by its flag. Launcher now declares currentMinute, currentHour and currentDay in place of the old names, so every access here has to follow.

I keep the comparison and assignment flow exactly as it is and only switch the field names. For the UI work I drop the inline class and post the shared runnable type i_2 from androidx.activity, built with this ClockTicker and the selector 15. The name is unclear, so I still need to check that its case 15 does the same thing the inline body did. It should read the three flags from the ticker it is given and call the same callbackRegistry methods under the same conditions. Passing this works because the flags are instance fields, fully set before the post. The early-exit guard stays, so idle ticks still do no UI work, and the next-second scheduling after it is untouched.

A test should drive ticks across a minute, an hour and a day boundary and check that only the matching refresh calls fire. It should also check that a tick with no change posts nothing.